In JournalObserver, the branch that shows or hides the scroll-to-end header uses bare numbers (0 and 8) for visibility. It relies on a comment to explain them, and the file imports Observer twice. The visibility values should read clearly as Android constants, so the code is easier to maintain and to review.

Right now onChanged declares a local i2 set to 0. In case 3 it sets i2 to 8 when the list size is at or below zero. It then passes i2 to setVisibility on binding.scrollToEndHeader. A comment explains that 0 means VISIBLE and 8 means GONE. I'll rename the local to headerVisibility and use View.VISIBLE and View.GONE, importing android.view.View. That keeps the behaviour exactly the same and makes the comment mostly redundant, so I'll shorten it to state the intent. The duplicated androidx.lifecycle.Observer import is harmless but noisy, so I'll drop one copy.

The local is declared at the top of onChanged and shared across the switch. Before renaming it, I need to check that no other case uses i2; if one did, the new name would mislead there. The condition stays list.size() <= 0, so an empty list still hides the header. A test should confirm that an empty list gives GONE and a non-empty list gives VISIBLE.